In the ad-dialog tests of HomeScreenTest and WorkETest, the check that the latest dialog closes after tapping the ad is written as a negated assertTrue. When it fails, the message is generic and the intent is harder to read. The check should state its intent directly, with behaviour unchanged.

Right now, after tapLatestAd, both tests call assertTrue on the negation of ShadowDialog.getLatestDialog().isShowing(). That passes exactly when the dialog is not showing. The trouble is that the double negative reads awkwardly, and a failure just says an assertion was false, without hinting that a dialog was expected to be hidden. JUnit already has assertFalse, which states the expectation positively, so I'll import it statically in both files next to assertTrue and assertEquals and use it in these two places.

The semantics stay identical, so no new test is needed. The surrounding checks stay as they are: the idleFor waits (60 seconds in HomeScreenTest, 30 in WorkETest) and the shown-dialog counts before and after. assertTrue is still imported, and I assume it is used elsewhere in each file; that is worth a quick look so the import doesn't go unused. Any other negated assertTrue patterns could probably get the same treatment, but I'm keeping this change to these two spots.